In the match profile screen's build, a refused communication right (premium, incomplete profile, missing photo, and so on) hits a handler that is not built at all, so the member gets nothing useful or the call fails. The refusal should go through the real communication-rights handling, so that the right response appears: a paywall, the edit-gallery route, or the incomplete-profile guidance dialog. Destinations this build lacks may stay unavailable.

Today MatchProfileGraph supplies notAllowedReasonHandler as an anonymous NotAllowedReasonHandler whose handle simply calls notBuilt(). Any refused right therefore ends there. The project already has the pieces for real handling: CommunicationRightGate, which asks a NotAllowedReasonStrategyProvider for a strategy on each call, plus strategies such as EditGalleryReasonHandlingStrategy and IncompleteProfileReasonHandlingStrategy. I want to build the gate lazily, because it pulls in paywallBuilder(), belteRiaErrorHandler and editGalleryDeeplinkFactory, and nothing should be built until a refusal actually happens. The strategies need a NotAllowedDialogFactory, so I share one NotAllowedDialogFactoryImpl over DialogBuilderFactory. The incomplete-profile strategy also needs a BundleProvider and a NewNudgesEnabledUseCase fed by isFeatureEnabledUseCase.

For this to compile, the strategy interface and its implementations must use the real FragmentManager and NavController types. The gate must take a FragmentActivity and implement the notallowed NotAllowedReasonHandler. The incomplete-profile strategy must call bundleProvider as a function and not through get. That strategy navigates by action id, but this graph has neither the incomplete-profile screen nor profile guidance. So I give it a NavActionIdProvider whose two ids both call notBuilt(), leaving only those branches unavailable. A test should check that a premium refusal reaches the paywall. It should also check that with new nudges off, the guidance dialog appears before any navigation is tried.